The account screen fragment (MyAccountFragment) no longer builds against the rest of the presentation layer. The shared view extensions, the account presenter and the base fragment contract have moved on, but this screen still uses their old entry points, and the shimmer placeholders are started through a call whose meaning is unclear. Other fragments are being moved to the same contract. This screen should compile again and behave exactly as before: the same shimmer on load, fade-in of the fare profile form, navigation to account sub-screens and the pin code list, credentials, log-out, the network selection after the fare form closes, and the navigation bar identity.

MyAccountFragment talks to several collaborators. The view binding's shimmer containers are started with a call named only `d()`, whose intent I can't tell from the name. The fare profile container fades in through `fadeInWithDefaults`. Navigation reads the presenter's state through a `presenter.model` property. Log-out goes through `presenter.logOut()`, and closing the fare profile form calls `presenter.showNetworksSelection()`. The screen identifies itself to the navigation bar by overriding `getFragmentType()` to return `NavBarFragmentType.ACCOUNT`. None of this logic is wrong. The names just no longer match what the surrounding code offers, so the fragment has to follow.

The base fragment contract is the clearest case. Sibling fragments such as HomeMenuFragment, CredentialFormFragment, AccountEShopFragment and SearchSchedulesFragment are moving from an overridden `getFragmentType()` function to an overridden `fragmentType` property typed `FragmentType` with a getter. BaseFragment probably declares it that way, so the account screen becomes `override val fragmentType: FragmentType get() = NavBarFragmentType.ACCOUNT`. I use a getter rather than a backing field to match the siblings and to keep the enum lookup trivial. Any caller that used `getFragmentType().tag` needs the property form. CredentialFormFragment's `clearToTag` call is one such caller and probably changes too. I'll check the navigator and any other callers.

On the presenter side, the access path changes to `presenter.getModel()` everywhere it was `presenter.model`. That covers the mobility info, driver licence and credit card navigations, the pin code list, credentials and the delete-account check on `customerStateUi`. I could add a Kotlin property alias on the presenter so this file stays untouched. But that would hide the real API and leave two ways to read the model, so I'll call the function directly. The action calls become `launchLogOutCase()` and `showNetworks()`. I'm assuming these are the presenter's current names for the same operations. I still need to confirm they keep the old side effects: clearing the session on log-out, and presenting the network selection after `onFareProfileFormClosed`.

For the view extensions, the import and the call switch to `fadeIn`, and the shimmer containers use `startShimmer()`. `startShimmer()` states the intent that the unclear `d()` call hid. Both placeholders must still start during view setup, before the account data arrives and `fadeOutShimmer` runs. I need to confirm that `fadeIn` without arguments uses the same duration and alpha as the old defaults variant. Otherwise the fare profile form would appear differently after `showView()`.

There are some edge cases. The pin code branch still casts `pinCodeServiceList` to `ArrayList<String>`. That cast depends on what `getModel()` returns, and it fails at runtime if the list type changed, so I'll check the model's declaration. Each `getModel()` call re-reads the model. If it returns a fresh snapshot rather than a stable reference, the two reads in `openPinCodeList` could in principle differ. In practice they run back to back on the main thread, which should be fine. The delete flow still shows the confirmation only when `isRegularState()` is true.

For tests, I want to pin down behaviour rather than names. Opening the mobility info, driver licence and credit card screens passes the `serverId` from the presenter's model. The pin code list opens only when there are pin code services, and the "no pin code" snackbar shows otherwise. Log-out and closing the fare form reach the presenter's matching operations. The fragment reports `NavBarFragmentType.ACCOUNT` as its type, so the navigation bar and tag-based back-stack clearing still find it.